The journal and baseline import/export routines leak resources and can crash the app. If a user picks a JSON file that is not valid JSON, the import throws instead of returning an error message, unlike SQL and I/O problems. When an import or export fails partway, the open file reader, file writer, or database cursor is left open. These routines should always release what they open, whether they succeed or fail, and a malformed import file should produce a readable error message like any other failure. The documentation should say so.

Today `ImportAllJournalPostsFromJSON` and `ImportAllBaselinesFromJSON` each create a `BufferedReader` over a `FileReader` inside the try block and read the file line by line into a `StringBuilder` before handing it to Gson. They catch only `SQLException` and `IOException`, log them, and return the message. The Javadoc on the journal import even admits that malformed JSON propagates to the caller. Since Gson reports bad input with `JsonSyntaxException`, a runtime exception, one bad file picked by the user is enough to crash the caller.

The leak comes from scoping. The reader, the `FileWriter` in the two JSON exports, and the `Cursor` in the two CSV exports are all declared inside their try blocks. Any close in the try body probably runs only on the success path, and the catch blocks cannot reach the variable. So an exception thrown between opening and closing leaves the handle open. I plan to hoist each variable above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws, for example `FileReader` on a missing path. In the reader and writer finally blocks I swallow the `IOException` from `close()`. At that point the method has already decided what to return, and I don't want a failed close to hide the real message.

I am not switching to try-with-resources, even though it would be tidier. It depends on the project's minimum Android API level, which I still need to confirm. The explicit finally matches the existing style of the file, and the same pattern is going into the `Cursor` handling in the database upgrade code. For the JSON error I catch `JsonParseException` and not just `JsonSyntaxException`, because it is the common parent and also covers `JsonIOException`. It is unrelated to `IOException`, so the order of the catch clauses does not matter. It gets the same log-and-return-message treatment, under the same log tag as its sibling catches.

In the two CSV exports, the finally block closes the cursor when it is non-null and also closes `db`, which comes from `dbhelper.getReadableDatabase()` just before the try. Closing the database there needs a look. If the helper hands back a shared instance that other code in this class keeps using, closing it could upset later callers. I also want to check whether the `CSVWriter` wrapping a fresh `FileWriter` is closed on every path, since that writer is still created inline. The JSON export methods already return `exportMessage` after the catch, and the finally blocks run before that return, so the returned value does not change.

I also need to rewrite the import Javadoc. It should say that SQL, I/O and JSON failures all become a returned message, and that the reader is closed on every path. The parts about inserting new rows, duplicating entries, and joining lines without separators stay as they are.

Tests should cover a few cases. Importing a file containing invalid JSON, for both journal and baselines, should return a non-null message and not throw, and the table contents should stay unchanged. Importing a path that does not exist should also return a message, which exercises the null-reader guard in finally. A successful export followed by an import should still round-trip, which shows that the finally blocks do not break the normal path. After a CSV export, a second query through the helper should still work, which checks the effect of the new `db.close()`.